The saving-cancel confirmation in PhotoSavedFragment uses an inline positive-button lambda. A comment there says it stands for the shared dialog click listener's kind-1 behaviour and can only move once all its hosts compile together. Other screens are switching to the shared listener in the same pass. This dialog should move too, keeping the same dismiss-then-cancel behaviour, so dialog click handling lives in one place.

Today the cancel-saving alert in PhotoSavedFragment wires its OK button to a lambda. The lambda dismisses the dialog and then calls cancelSaving. The comment beside it says this is the inline form of DialogClickListener kind 1, held back until every host compiles together. MainActivity and AppSettingFragment are moving their positive buttons to shared listener classes at the same time. That is the moment to switch this call to DialogClickListener(this) and remove the comment. Keeping the lambda would leave the same behaviour defined twice.

The shared listener lives in app.ui.listener, which is a different package from app.ui.listeners. It has to reach cancelSaving from outside the fragment, so I am dropping the internal modifier and making it public. I still need to confirm that DialogClickListener in kind 1 dismisses first and then calls cancelSaving on the fragment. I also need to check how its constructor chooses the kind, since MainActivity passes an Activity to it. The negative button and setCancelable(false) stay unchanged. A test should check that tapping OK dismisses the dialog and cancels the active savingJob's children.